The web page in the new-fragment screen should lay out at the device's own width. Right now the WebView is set to honour a wide viewport, which is not wanted for this screen. The code that parses the stored "retUrl" into a page URL and a session id also uses names like split and split1, which make it hard to follow. This belongs to a wider naming cleanup across the app.

In onViewCreated the fragment reads "retUrl" from MyApplication.kv. Per the comment, it has the form "<url>;JSESSIONID=<session id>". The code splits it on "=" and takes index 1 as syncCookie, but only when that array has more than one element. It splits it on ";" and takes index 0 as mUrl. The logic is fine, but split and split1 say nothing about what they hold. I'll rename them sessionParts and urlParts and leave the behaviour exactly as it is. An empty string still gives an empty mUrl. A value with no "=" still leaves syncCookie untouched. Only the segment right after the first "=" is used.

In initUi the settings call setUseWideViewPort(true). I'll drop that call so the page lays out at the device width rather than a wide viewport. setLoadWithOverviewMode(true) stays, though it probably matters less without a wide viewport; it's worth checking on a device. A test should pin mUrl and syncCookie for a normal value, an empty value and one without "=". It should also check that wide viewport is no longer enabled.